The column layout code in the theme options screen still relies on a local set of helper types in the `layout` package, namely `ColumnMeasure` and `ColumnMeasurePolicy`, to build the measure policy for each of its four rows. Nearby screens are being moved onto the standard Compose foundation layout API for column, row and box measure policies. This file should make the same move. One source of truth for layout measure policies keeps the screens consistent and easier to read. The rows must look and behave exactly as they do now.

`ThemeOptionsContent` is a single Function2 whose `caseIndex` chooses one of four composable rows. Each branch builds a column by getting a measure policy and then reading `compoundKeyHash`, the current composition local map, and a modifier materialized from `Modifier.Companion`. The policy currently comes from `ColumnMeasurePolicy.columnMeasurePolicy(...)` in the local `layout` package, and its result is typed as `layout.ColumnMeasure`. The naming is confusing: the class named `ColumnMeasurePolicy` here is a factory, and the actual policy type is called `ColumnMeasure`. Anyone reading this alongside foundation code will trip over that.

The change is needed because related files are being moved onto the `androidx.compose.foundation.layout` equivalents. `TextContent` and `ComposeContentLayout` now use `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, and `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, while `AnimatedVisibilityContent` uses `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. I want this file to follow the same shape. That means importing `androidx.compose.foundation.layout.ColumnMeasurePolicy` as the type and `androidx.compose.foundation.layout.ColumnKt` for the factory, then rewriting the four call sites. Each call site changes only its declared type and the receiver of the factory call. The arguments stay the same, so behaviour should not move.

I could have kept the `layout` helpers and only renamed them, or written fully qualified names inline as `AnimatedVisibilityContent` does. Neither fits well. Renaming leaves two parallel APIs in place. Qualified names would only be needed where `ColumnKt` clashes with another `ColumnKt` import, and this file has no such clash. A plain import keeps the lines readable. `ColumnScopeInstance` and `SpacerKt` still come from `layout` and stay as they are; moving them is a separate step.

The arguments need care. The first row passes `Arrangement.Center` with the `$changed` value 54, and the comment explains why that differs from the 48 used in the radio rows, which use `Arrangement.Start`. I keep 54 and 48 exactly where they are. Every call also passes `Alignment.CenterVertically` as the column's alignment argument, which is unusual for a column. I leave it untouched because this is a type migration and not a layout fix. Whether it is intended still needs a separate look. The variable names `measurePolicy` through `measurePolicy4` stay, so later uses keep compiling. I should still check that those uses, probably where the policy is set on the node, accept the foundation type.

Once the last user in the project is gone, the removed `layout.ColumnMeasure` and `layout.ColumnMeasurePolicy` imports may leave those classes dead. `ComposeContentLayout` also dropped its imports of them, along with `layout.BoxHelper`, `layout.RowKt` and `layout.RowMeasurePolicy`. I should search for any remaining references before deleting the classes. If they are still used somewhere, they have to stay for now.

For testing, the point is visual and structural equality. A UI or screenshot test should render each of the four `caseIndex` rows and confirm the same child placement as before. That covers the centered arrangement in the first row and the start arrangement in the other three. A compile check that no file still imports the old `layout` column types would also guard the migration.